Screen navigation misbehaves in a few ways. If a screen is started over another screen of the same class, going back afterwards does nothing, because the earlier back target is lost. When animated screen changes follow each other quickly, the wrong screen can be destroyed when an animation ends, including one the user has just gone back to. The app info is also filled with null key values unless the keys happened to be loaded already. Finally, every call that shows the soft keyboard leaves a timer thread running. All four should behave correctly.

In startScreen the code clears previousScreen before the animation and sets it again only when the class of the screen being started differs from the current one. When a screen is restarted over one of its own class, previousScreen stays null, so goBack has nowhere to go. The same null also reaches screenBeforeAuthenticateScreen when AuthenticateScreen is started over itself. I want to keep the clearing before the animation, since the animation code reads previousScreen meanwhile. I will save the old value in a local first and put it back in the same-class branch. A same-class restart then keeps the earlier back target, and the authentication case keeps the screen from before the first AuthenticateScreen. previousScreen can now be null when there was no screen before, and the comment there should say that.

The animation's onAnimationEnd calls previousScreen.destroy(), but it runs only after startScreen has returned, so it reads whatever previousScreen holds at that moment. If a second animated start, or a goBack, changes previousScreen before the first animation finishes, the wrong screen is destroyed, possibly the one on display. I could try to block navigation during animations, but that is a broader behaviour change. Instead I will capture currentScreen in a final local when the animation is set up. That is the screen being replaced. The listener destroys that captured screen, and skips it if it has become currentScreen again after a quick back. If the captured screen were ever null while a listener is attached, the call sits inside the existing try/catch, but that case probably deserves a look.

The setAll call that fills Manager.appInfo passes the masterKey and dataKey fields directly. These are null until something has loaded or set them. The comment already names getKm() and getKd() as the alternative, and those probably load stored values when nothing is cached yet. Switching to the getters means appInfo receives the stored values instead of depending on call order. The getters still need a check for side effects when nothing is stored.

showVirturalKeyboard creates a new Timer on every call and never cancels it, so each call leaves a Timer thread behind. Making the timer final lets the task cancel it at the end of run(), which ends that thread once the keyboard toggle has run. The task still runs off the UI thread, as before.

Tests should cover these cases. After a same-class restart, goBack should return to the screen from before it. Two quick animated starts should destroy exactly the two replaced screens and never the visible one. A goBack during an animation should leave the restored screen intact. When nothing is cached, appInfo should receive the stored keys. Repeated keyboard calls should not leave Timer threads behind.